When the temporary directory for package edits sits on a different file system from the package, every edit that rebuilds the package fails with "Couldn't rename temp file". By that point the original package has already been deleted, so the package is gone from its place and the data survives only in the temp file. Edits should work no matter where the temp directory lives, and the package should stay where it was.

In this class, deleteFilesSlow, addFilesSlow, replaceFileFast, replaceFileSlow and deleteFileFast all follow the same pattern. They write a rebuilt copy into tempFile, then call tempFile.renameTo(pFile), and throw PackageFileRenameException if that returns false. File.renameTo cannot move a file across file system boundaries, so a temp directory on a separate mount (such as /dev/shm on many Linux systems) makes every one of these fail. HFDASOTFile and HogFile repeat the same call, so a per-class fix would mean duplicated logic in many places. The better place for it is one protected helper in the shared base class, EditablePackageFile. The helper tries renameTo first. If that fails, it copies the temp file onto pFile with PRUtils.copyFile, deletes the temp file and returns true. If the copy throws an IOException, it returns false and leaves the temp file in place so the data is not lost. I keep the boolean result so the callers keep their existing exception messages and only the call changes.

The error handling in this class stays the same: a false result still throws the same exceptions. One point still needs a look: whether a copy that fails partway leaves a broken pFile behind. A test should use a temp directory on a different file store, skip itself when none is available, then add and delete files in a package and reopen it to check that the expected names remain.